Both level-screen keys ship bound to V. One press opens the lifetime screen and the forever screen together unless a player rebinds one of them. The forever screen should default to B so each screen has its own key out of the box.

Separately, logging out and back in grants the lifetime strength bonus again. One spent point gives 0.2 extra attack damage after a relog instead of 0.1, and it keeps climbing with every relog. The bonus should stay at its real value across any number of relogs, and it should still be in place after the player dies and respawns.

Today the key mappings class creates OPEN_LIFETIME_LEVEL_GUI and OPEN_FOREVER_LEVEL_GUI both on GLFW_KEY_V. Its own doc comment admits that a single press sends both messages. The screen tests work around this: every test starts by binding key.bens_skills_mod.open_forever_level_gui to B through a FOREVER_ON_B prefix. That hides the bad default instead of checking it. Once the forever mapping defaults to GLFW_KEY_B, the prefix has no reason to exist. The tests should press V and B on a fresh client and get the two screens separately.

Key mappings are client settings that survive across servers in the console host, so state leaks between tests. keysOpenTheLevelScreensAsBound rebinds the forever screen to V to prove rebinding works. Without the prefix, that leftover V binding would break every later test that expects B. I could keep a reset at the start of each test, but then the tests still would not show that B is the default. So I'll drop the prefix everywhere and have the one test that rebinds put the forever screen back on B as its last line. I'll rename that test to keysOpenTheLevelScreensByDefaultAndAsBound and add a comment explaining why it restores the binding. The expected screen sequence does not change. V opens LevelsGUILivetime, a second V changes nothing, ESCAPE closes it, B opens LevelGUIPersistent, and after the rebind V opens both. The other tests (level screen cells, plus buttons, more details) only lose the prefix. Their key presses and assertions stay as they are.

The relog case is the real bug. The current test, relogAddsTheLifetimeStrengthBonusAgain, checks that the attack_damage difference after a relog is 0.2 for one point spent through the first "+" button. That is the duplication pinned as expected behaviour. The login path probably adds the strength modifier on top of whatever the player already carries, instead of setting it from StrLifetime1. Whatever that code does, it has to be looked at and made idempotent. The attribute should come out as baseline plus 0.1 times the stored strength, however many times it runs.

Respawn is the edge case in the other direction. If I make login stop stacking by skipping the bonus when something is already recorded, a respawned player, who gets a fresh attribute set, could lose the bonus entirely. I haven't confirmed how respawn is handled now, so the clone/respawn path needs a look too. The fix should compute the bonus from the saved stat on each of these events rather than add a delta.

The test should cover both: spend the point, relog twice so stacking can't hide behind a single repeat, read the player, then /kill and read again. The first and second readings after the baseline should each be exactly 0.1 above it. StrLifetime1 should still read 0.1d. I'll rename the test to relogKeepsTheStrengthBonusAndRespawnRestoresIt so the name states what the behaviour should be, not the bug.

Around this, the other suites are also being tightened: the chaos clock and its boss flags, the xxp effects and the max level rule. None of them touches the screens or the strength attribute, so this file only needs the key default and the relog and respawn expectations. The key mappings doc comment also needs rewording, so that it says V and B are the defaults and that a single press only sends both messages when a player binds both screens to one key.